Resetting the app's state between runs leaves the sensor controller as it was. A run that ended can keep its sensor connected, keep its listener attached and keep its battery check running, so the next run inherits them. The reset should drop the finished run's sensor link and battery check and start the next run with a clean controller.

The reset in AppState restores static fields through its reflective get and set helpers. It clears flags and counters on CordovaBridgeAppControl, nulls mAccessTokenInfo on CordovaBridgeDataAccess, and swaps IabHelper's singleton for a fresh one built through its private constructor. SensorController's singleton, which the measurement screen uses to connect, receive events and check the battery, is not touched. Its state therefore survives from one run to the next.

Swapping the instance, as with IabHelper, is not enough on its own. The old object would still hold a listener that points at a finished screen, and its sampling would keep running. So I first take the current instance and call setListener(null), cancelSampling() and close(). close() throws SensorControllerException when nothing is connected, which is normal, so I catch and ignore it. Then I build a new instance through the private constructor, in the same try block as the IabHelper swap. I assume get returns a non-null instance, and that still needs a check. A test should confirm that after the reset the instance is a new object, the old one has no listener and no active sampling, and the reset also completes when the sensor was never connected.